The presenters refer to their typed views through numbered fields such as `view8`, `view7`, `view5` and `view2`. In MirrorTestPresenter, the field that holds the repository is called `onSessionReceived`. These names say nothing about what the fields hold, which makes the callback code hard to read and review. It is also easy to confuse one presenter's view with another's.

Each presenter's view and repository fields should have names that describe their role. This is a readability cleanup only. Every presenter must call the same view methods, in the same order, with the same fallbacks.

In the diagnosis config presenter, a private field `view8` holds `mBaseView` cast to `VelsaRenView`. The doc comment notes that this cast throws while the presenter is being built if the view does not implement that interface. Every callback goes through this field:
- `onSuccess` hides progress and, for "getDeviceInfo", shows the characteristics.
- `onError` and `onFailure` hide progress and show null characteristics for "getDeviceInfo".
- `handleDiagnosisConfig` stores the config in prefs only when `data` is non-null, then calls `showScanning` either way.
- `requestDiagnosisConfig` shows progress before it starts the call.

The number in the name carries no meaning, so a reader has to look up the declaration to learn which view type is involved.

The same pattern appears in the other presenters: `view7` in CaptchaPresenter, `view5` in MirrorTestPresenter, and `view2` in DiagnosisPresenter. MirrorTestPresenter also stores its repository in a field named `onSessionReceived`, which reads like a callback rather than a service. I want to fix all of them together so the naming stays consistent. I plan to use `configView`, `captchaView`, `mirrorTestView` and `diagnosisView`. The MirrorTestPresenter repository field becomes `alrelioRepository`, which matches the constructor parameter name the other presenters use.

I considered a larger refactor, such as making the base presenter generic over its view type so the casts disappear. That would change how every presenter is built and would move where the cast failure surfaces. I don't want that in a naming cleanup. A straight rename keeps the cast at the same point, with the same exception behaviour the doc comments describe. The fields are private, so no outside callers need updating. I should still check that nothing in these classes or any subclasses shadows the new names. In particular, the MirrorTestPresenter field should not clash with anything the base class already exposes under `alrelioRepository`, and I need to confirm that.

Behaviour must not change, so the existing tests for these presenters should pass without edits. If coverage is thin, a useful test for the config presenter would check two paths:
- A successful "getDiagnosisConfig" response calls `hideProgress` and then `showScanning`.
- A failure falls back to the raw resource loaded through `getJsonFromRawResource` and scanning still starts.

I would also check that "getDeviceInfo" errors pass null to `showCharacteristics`.